The outgoing-call service carries dead code in its setup and sensor handling. It reads two preferences ("check" and "check3") into locals that are never used. It computes the shake threshold through a throwaway variable. On every accelerometer event it computes an x-axis tilt into tiltDegrees that is overwritten at once by the z-axis value. This misleads readers and wastes work on every event. The code should be cleaned up with no change in behaviour.

In onCreate the service reads "check" into autoAnswerEnabled and "check3" into autoAnsweronce, but neither local is read again in that method. Being locals, they cannot be used anywhere else, so dropping them changes nothing. The shake threshold goes through the local shakeForce before landing in shakeSensitivity. I can assign 15 minus the "seekBarShakeSet" value (default 2) directly, which keeps the documented mapping, default 13. In onSensorChanged, tiltDegrees is first set from acos(accelX/accelMagnitude) and then, in the very next statement, from acos(accelZ/accelMagnitude). Only the z value survives, and the comment describes the z angle, so the first assignment is pure waste. Removing it leaves the face-up 0° and face-down 180° behaviour as it is.

I am doing the same kind of tidy-up in SmartAnswer. There I drop discarded calls such as the bare getMaximumRange, getBoolean("check5"), the unused x-axis acos and the HTC isWiredHeadsetOn call, and inline the listener alias. I keep the changes mechanical and don't touch the preference keys or defaults. The one thing to confirm is that the removed calls had no side effects, since they are plain getters and Math calls. A test could pin down that shakeDetector.threshold is still 13 by default and that tiltDegrees is about 0 for (0, 0, 9.81) and about 180 for (0, 0, -9.81).